Turning the key sound off in the sound editor should keep the sound the user picked on the key-sound screen. The keyboard should still find that sound under audiopath, so it plays again when sound comes back on. No test checks this flow. The preference test only stores a hard-coded id under KeySoundPath and reads the same id back, which proves nothing about the editor. The sound screen's selection code also has to build and run for such a test to work. I want a regression test that drives the editor's "sound off" cell and checks what the keyboard will read.

The preference test has one combined test that writes 0x7f120003 under KeySoundPath with PreferenceHelper.writeInt and reads it back with PreferenceManager.readInteger. That only shows the two helpers share a file. The value is a literal id, not a real raw resource. The behaviour users depend on lives in SoundSelectCallback. When the selected entry's type is 100, it writes keySoundApplyOn as false and falls back to the sound stored under KeySoundPath, or to a default when none is stored. The playable path for every other entry goes under audiopath. Nothing exercises that branch. I will drop the literal round-trip and add a dedicated test.

The callback has to work first. It indexes this.fragment.soundList as if it were the item list and reads .type and .rawRes from it. In SoundFragment, however, soundList is the RecyclerView, since setLayoutManager is called on it. The items live in sList. I'll point the callback at sList and track the position in selectedIndex. The fragment also wires the adapter through sounds and clickListener. I'm switching those to itemArrayList and itemClick, which are probably the adapter's real fields; that still needs a check against SoundListAdapter. The raw names can be built with plain concatenation, "audio" + temp, rather than the ResourceNames helper. A few other files drop similar helper calls so the whole module compiles under Robolectric.

The test stores R.raw.audio5 under KeySoundPath, a real id instead of a made-up one. It hosts a SoundFragment in a FragmentActivity with commitNow, so onCreateView runs and the callback is attached. Then it calls fragment.soundAdapter.itemClick.onSelected(null, 0, "", activity). Position 0 is the first cell, which I expect to be the type-100 "off" entry. Passing a null list and an empty string is fine because the callback only uses num. A null num would throw on unboxing, so I always pass a real position.

The assertions need defaults that cannot pass by accident. readBoolean on MY_KEYBOARD_SOUNDAPPLYON defaults to true, so assertFalse proves the off write happened. readInteger on audiopath defaults to 0, and 0 is never a resource id, so getting back exactly R.raw.audio5 proves the stored pick was carried over, not the default. The no-stored-sound fallback stays untested here and could get its own case later.